The Room DAO implementations for advanced timers and workouts still carry clutter that makes them hard to read and review. There are raw collections, redundant long casts on int binds, and placeholder local variables. There is also a stray AtomicBoolean that is constructed and thrown away, and adapters typed on Object that cast every entity by hand. I want these classes tidied so the types say what they hold and the reading and binding logic is obvious at a glance. What is stored, what is read back, and how nulls, booleans and transactions behave must stay exactly as they are today.

Right now AdvancedTimerDaoImpl builds its result list in getById as a raw ArrayList, sized from cursor.getCount(), and returns it through a method declared to give back List<AdvancedTimer>. That only compiles with an unchecked conversion. The constructor runs new AtomicBoolean(false) and discards the result. It has no effect, but a reader has to stop and work out why it is there. Both deleteById and getById cast the int id to long before calling bindLong. The title column is read through a temporary str that starts as null and is assigned only when the column is not null. That is the same thing the workoutName and exerciseName lines already do with a ternary, just written in a more roundabout way. In the delete-by-entity method, the deletion adapter is copied into a local before acquire, bind and release.

None of this is wrong in behaviour. The underlying problem is that the adapters are declared over Object. AdvancedTimerDeletionAdapter and AdvancedTimerInsertionAdapter extend EntityDeletionOrUpdateAdapter<Object> and EntityInsertionAdapter<Object>, and cast inside bind. WorkOutDaoImpl does the same with its inline EntityInsertionAdapter<Object>. Once those generics become AdvancedTimer and WorkOut, the casts can go and bind gets a properly typed parameter. The DAO can also call this.deletionAdapter.bind(statement, advancedTimer) directly with no unchecked path. So I'll change the adapters' type parameters together with the DAO cleanup.

I'm deliberately leaving the shape of each method alone. The ordering of assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful and endTransaction stays as it is. So do the nested try/finally that releases the statement, and the close-then-release order in the finally blocks. The cleanup should be purely mechanical.

The rest is small. I'll drop the (long) casts, since widening from int to long is implicit and the value is the same, and that includes the duplicate ? 1 : 0 bind. The title read becomes the same ternary as the other text fields. The list becomes List<AdvancedTimer> timers built with new ArrayList<>. The AtomicBoolean goes, and so does its import, which would otherwise be unused. In the insertion adapter the str, str2 and str3 locals go away in favour of reading the fields directly. That reads each field twice, but they are plain fields on a local object, so nothing observable changes. I'll also fix the insertion adapter comment that refers to a method named e(), since the binding method is bind. In ExerciseListConverter the parameter str becomes json, to match what it holds.

A few edge cases need to stay intact. NULL text columns must still come back as null and not as an empty string. A uniqueId of 0 still goes through nullif(?, 0), so it is written as NULL. Any nonzero duplicate value still reads as true. Malformed JSON in the workout path still throws out of the loop, with the finally block closing the cursor. The other DAO and converter files need the same treatment for consistency. I should also check any other callers that use these adapters with Object arguments, because the narrower generic will now reject them at compile time.

For tests, I want a round trip through the insertion adapter and getById. It should use a timer with null workoutName, exerciseName and title, and confirm all three come back null. It should also confirm a non-null title survives unchanged and that duplicate true and false both round-trip. A further case should insert with uniqueId 0 and check that a generated id comes back. Deleting by entity and by id should each remove exactly the expected row. The workout equivalent should check that a null exercise list binds as NULL and reads back as null.